When a drawn layer line is rejected by the object checks in addLayer, the drawn points are already gone and, if the first point has id 1, the line is already registered as the horizontal layer and view-point layer. A rejected line leaves this state behind, and the user cannot fix the drawing. The drawn points should be cleared, and the horizontal-layer registration made, only when the line is actually kept: as the first layer, as a broken line across faults, or after the object checks. Separately, the single-layer case when view points are recomputed should read the layer from the same list the method works on.

Right now addLayer clears doc.points just before the line is gridded, smoothed and given its view points, and right after that, when p1.id is 1, calls doc.addLayerH(line) and sets doc.vpointLayer. That happens before the empty-document check, before the fault-crossing check, and before the object checks further down. Those object checks can probably reject the line and return early. By then the points are already cleared and a rejected line is registered as the horizontal layer. The precondition comment says the point list is cleared only after the checks pass, so the object checks belong there too.

I will store the p1.id == 1 test in a boolean. The clear and the addLayerH/vpointLayer step then move into one small private helper. I call it on each accepting path just before the line is stored: the getLayerCount() == 0 branch before lineSet.add, the fault branch before faultdoc.addBrokenLine, and the normal path before the lineSet insert. Inlining the same block three times would work, but the copies could drift apart. Keeping one helper keeps the old order: register first, then insert. Any path that returns false leaves points and vpointLayer as they were. I still need to check that every rejection in the object-check block really returns before the final insert. gridLine and smoothLine still change the line before the object checks, but that line is thrown away on rejection.

In the view-point routine, the nLayer == 1 branch reads doc.getLayer(0), while nLayer is probably taken from the local layers list. I will read (Line)layers.get(0) so the branch uses the list it measured. A test should draw a line the object checks reject and confirm that doc.points is unchanged and vpointLayer is not reassigned. A second test should check that accepted first-layer and fault-crossing lines still clear the points and register as horizontal when p1.id is 1.